The disk cache classes in app.imagecache do not build against Universal Image Loader. They import short package names such as ioutil, naming and cache. They also use a method naming that differs from the library's DiskCache interface. The time-limited cache should plug into the image loader as a real DiskCache, so that saved images are served until their age limit passes and are then treated as gone.

TimeLimitedDiskCache and its base AbstractDiskCache import IoUtils and FileNameGenerator from short packages that do not match the library. They override getFile and saveStream, and the convenience constructor calls com.nostra13.universalimageloader.core.a_2.d(), a name whose purpose is unclear. The library interface uses get and save, and it also requires getDirectory, remove, close and clear. So the cache cannot implement it as written. I am moving the imports to com.nostra13.universalimageloader.utils and cache.disc.naming. I am renaming the overrides in both classes. The constructor will use DefaultConfigurationFactory.createFileNameGenerator(). The base class also needs IoUtils.closeSilently in place of close, plus the missing interface methods. I am keeping the subclass's existing behaviour: get checks age and records usage, and save remembers usage after the super call. I am not rewriting that logic.

Edge cases: a file with no map entry falls back to its modification date. So a new cache instance over the same directory must treat a backdated file as expired. A save whose listener stops the copy must leave no .tmp file behind. The other classes in this package that use FileNameGenerator need the same import fix. The QR writer code has the same package problem and probably needs the same treatment. A test should pin down three things: the saved bytes round-trip into cacheDir, a file 660 s old counts as expired under a 600 s limit after reopening, and an aborted copy leaves the directory empty.